The study planner chart's data-building code is hard to read. The two series are held in variables named values and values1, and their data sets in set1 and set2, so a reader cannot tell which line is the due-date curve and which is the balanced one without tracing the colours. The loop also contains two stray conversion calls whose results are thrown away. I'd like this block cleaned up so each series is clearly named for what it plots. The chart's appearance, styling and empty-state behaviour must stay exactly as they are now.

Right now the chart-filling code in StudyPlannerChart walks over itemsChart. For each item it adds one Entry to values, using day as x and seq as y. It adds one Entry to values1, using day as x and avg_all as y. Before each add there is a bare call, itemsChart[i].seq.toFloat() and itemsChart[i].avg_all.toFloat(), and the result goes nowhere. After the loop, the size of values decides whether chartEmptyState is shown. set1 and set2 are then built with the labels "DataSet 1" and "DataSet 2" and styled separately. Both are put into dataSets and wrapped in LineData.

The only thing wrong is naming and dead code; the behaviour is fine. The one clue to what each series means is its colour. set1 gets R.color.chart_due_date and set2 gets R.color.chart_balanced. So I'll name the seq series after the due date and the avg_all series after the balanced plan. That gives dueDateEntries and balancedEntries for the lists, and dueDateSet and balancedSet for the data sets. This ties every styling call to the colour resource it already uses. Anyone changing line widths or radii later can see which curve they are touching.

I'll delete the two discarded toFloat calls outright. They have no side effect, and the same conversions already happen inside the Entry constructors. I'm leaving the "DataSet 1" and "DataSet 2" label strings alone. The existing comment says the legend is disabled in initChart, so the labels never reach the screen. Renaming them would be cosmetic and could confuse anything that looks them up by label; that probably isn't anything, but it isn't worth the risk in a pure cleanup. I also keep the split between declaring dueDateSet and balancedSet and assigning them. Merging those would be fine, but it isn't needed here.

Edge cases stay as they are. An empty itemsChart still shows the empty state, and two empty data sets are still assigned so old lines are cleared. The order of dataSets is unchanged, due date first and balanced second, so draw order and highlight behaviour don't move. Every numeric style value carries over exactly. Due date keeps lineWidth 4f, circleRadius 5f, circleHoleRadius 3f and formSize 3f. Balanced keeps 3f, 4f, 2f and formSize 15f. Both keep formLineWidth 2f, values drawing off and the 10f/5f/0f dashed highlight. I need to watch the interleaved ordering so no property lands on the wrong set after the rename.

This is part of a wider rename pass in other files, with the same goal: bundle2 and bundle3 become bundle, l becomes questionIds, and redundant casts and temporaries go away. None of those touch this chart code, so nothing outside this function has to change for it. All the renamed variables are local.

A test, if one is added, should check that after the chart is filled, the LineData holds two sets. The first should carry seq values and the due-date colour, the second avg_all values and the balanced colour, with x taken from day in both. It should also check that an empty itemsChart makes chartEmptyState visible while still assigning two empty sets. Pinning those down is what proves the rename changed nothing.